The zone screen's setup coroutine, and the other coroutine lambdas around it, refer to their supertypes, scope and result check through short, unclear names such as gh.i_2, ph.d_2, Bh.C_2 and N7.m0_2.c. This makes the code hard to read and to check against the standard coroutine contract. They should use the real Kotlin coroutine and function types, with behaviour left exactly as it is.

ZoneScreenSetup currently extends gh.i_2 and implements ph.d_2. invoke casts its scope argument to Bh.C_2 before calling create. invokeSuspend opens with N7.m0_2.c($result) and then reads this.scope as Bh.C_2. How these types are used tells me what they stand for. The class is a suspend lambda of arity two. The scope is a CoroutineScope, and the first call on $result is the usual throw-on-failure check. So I am renaming to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I am not wrapping them in aliases, because that would keep the meaning hidden.

I leave everything after that alone: the navigator call with A4.A_2, the U7.g_2 map handle and the note about the no-op listener. The same rename has to go through the sibling lambdas (ZoneToggleLambda, StateInvokeCollector, ZoneInvokeLambda, ScreenEventCollector, ZoneBadgeSyncLambda, EnabledStateCollector) and any other files that use these names. ph.a_2 becomes Function0 where it is a captured action, and D0.e0_2 becomes MutableState. Bh.E_2.y, the launch helper, keeps its name for now. A test should confirm that invoking the setup lambda still returns Unit, still registers the navigator callback, and still passes on a failed $result as an exception.